The exploration list's ad-insertion step no longer fits the rest of the codebase. Loadable has become a plain wrapper of data plus state with no error parameter, and errors now live in a separate Result. The list item types were also renamed. The ads step needs to work with the new Loadable-of-Result shape and the current item names, so the exploration flow builds again without changing behavior.

Right now addAdsToThreadFlow collects a Flow of Loadable<List<SortedThread>, ApiError>. On Success it builds a new list and puts an ad before every item whose index i satisfies i % adsFrequency == 0. Each ad's id is the item's original index as text. On Failure it keeps the data as it is. It then emits loadable.setData(newData). Loadable now has a single type argument and callers wrap the payload in Result<…, ApiError>, so the signature stops compiling. I also can't count on setData still existing. The ad variant is now ExplorationListItem.ExplorationAdItem, not AdListItem.

I'll change the receiver and upstream types to Loadable<Result<…, ApiError>> and emit a fresh Loadable(newData, loadable.state). Building it directly keeps the state as it was and only swaps the payload. That matches what I'm doing in addAppRatingCardToThreadFlow, which needs the same conversion. The Success/Failure branching, the ad ids and the zero-frequency precondition all stay the same. Tests should check three things: ad placement and ids for a given frequency, that Failure passes through unchanged, and that the emitted state equals the upstream state for both loading and settled values.